The message handler behind the "my activity management" screen, and several sibling handlers, are hard to read. Parameters carry generic names like `paramMessage` and `paramView`. The methods they call, such as the one that refreshes the released-activities list and the one behind message 38, have single-letter names that say nothing about what they do. Anyone changing these screens has to dig into each method to learn its purpose. The handlers should use descriptive parameter and method names that state their intent, with no change in behaviour for users.

The handler's `handleMessage` switches on the message's `what`. For `ActivityQueryApi.MSG_OK` it parses the JSON in `obj` and fills in the title, enroll name and address. For `QueryReleasedActivities.MSG_OK` it replaces the cached list of `ActivityDetail`. `GetUrlApi`, `IsEditActivityApi`, `CheckActivityEditable` and `HideActivityApi` each have their own branch. The failure codes all share one branch that shows the message text as a toast. None of that logic is wrong. The problem is readability. The parameter is called `paramMessage` throughout. After a successful hide, the handler calls `UIMineActivitiesReleaseAty.getInstance().f()`. Case 38 calls `a.h()`. A reader can only guess that `f()` reloads the released list and that `h()` asks the user whether to hide the event. These names are unclear and give no hint of intent.

My plan is a pure rename. The `Message` parameter becomes `msg`. The constructor argument becomes `activity`. `f()` becomes `reload()`, and `h()` becomes `askToHide()`. I considered an alternative: keep `f()` and `h()` and add well-named wrappers that delegate to them. That would leave two names for one operation and keep the opaque ones alive for new callers. Renaming the methods themselves is cleaner, as long as every caller moves too. I am deliberately leaving the `access$NNNN` accessors alone. There are many of them, they are spread across the activity classes, and renaming them is a much larger job than this one.

The rename of `f()` reaches beyond this file. `UIMyReleasedAtyInfo$3` after its own `HideActivityApi.MSG_OK`, and `UIActionReleaseAction$1` in the branch that calls `HideActivityApi.hideActivity`, also call `getInstance().f()`, so they switch to `reload()` as well. The declaration in `UIMineActivitiesReleaseAty` and the declaration of `h()` in `UIMineActivityManagementAty` need the new names too. I still have to search the project for any other callers I have not found yet. While I am here, I apply the same parameter convention to the sibling handlers and listeners: `UIMineFansAty$1`, `UIMineFocusAty$2`, `UIMineCertificationAty$1`, and `UIMineActivityManagementAty$3` and `$6`, where `paramView` becomes `v`. In `TestSignUpDataWrite$5`, the helper `a(...)` becomes `handleResponse(...)`, and its `object` argument becomes `s`.

There are a few edge cases. Renaming to `msg` must not shadow or collide with a local of the same name inside `handleMessage`. The body already uses `a` as a local alias for `val$a`, and the anonymous `TypeToken` subclasses sit inside the method. I will check the whole body, not just the branches I am editing, for an existing `msg`. The compiler will catch any missed call site of a renamed method. It will not catch a name referenced by string, through reflection or from a layout, so I should probably search for the literal names `f` and `h` near these classes before calling the job done. Each branch must keep its exact behaviour. The `"1".equals(...)` checks that choose between `event_hidden` and `event_shown`, and the status fallback passed to `UIRefusedSignUpAty`, must read the same field after the rename.

The renamed `reload()` must keep its current body and visibility. The static `getInstance()` null check around it stays in place at all three call sites. That matters because the released-activities screen may not be alive when an activity is hidden from the management screen or from the release flow.

A test should show that nothing observable changes. After `HideActivityApi.MSG_OK`, the hidden or shown label and toast must still follow whether `obj` equals `"1"`. If an instance of `UIMineActivitiesReleaseAty` exists, its list must still be reloaded. Message 38 must still open the hide prompt. The failure codes must still toast `obj` as text. Beyond that, a clean build of every module that touches these classes is the main guard against a missed caller.